The explorer home test checks the banner tap by reading an extra named "url" from the intent that opens the web screen. That extra is how the screens happen to pass the address, not what the user sees. If the hand-off changes, the test fails even though the right page still loads. The test should assert only the page the web view actually loads, which is the mission page under the backend's web address. The file also spells out full class names for RecyclerView and View inline. It would read better with ordinary imports, like the neighbouring tests.

Today, after tapping the first banner, the test picks up the next WebViewGenericActivity. It builds the expected address from TestSupport.backend().getWebUrl() plus "misiones/1/", then asserts that address twice. Once it is compared with the intent's "url" string extra, and once with the last URL loaded by the shadow of the generic_web_view WebView. The second assertion covers what matters to the user. The first ties the test to the key and form the launching code uses to pass the address.

I will drop the intent-extra check and keep the loaded-URL check. Once there is only one use, I can inline the expected string and remove the local variable. I considered keeping both checks and loosening the extra one, for example by accepting a null extra. That still couples the test to the hand-off between screens. The web view's last loaded URL already proves the banner leads to the right page, whatever route the address takes to get there. I should still look at how the banner launches WebViewGenericActivity, to be sure the loaded URL is exactly the backend web URL plus "misiones/1/" with the trailing slash. The assertion compares the strings exactly.

The rest is tidying. The test casts to androidx.recyclerview.widget.RecyclerView and compares visibility with android.view.View.GONE, both written out in full. I will import RecyclerView and View and use the short names. That is consistent with the comments test, which already imports RecyclerView and View. Behaviour does not change. The most-sold count check and the refresh test's check that the feed card starts GONE stay as they are.

What the test must pin down, then, is that tapping banner 0 ends with the generic web view loading the first mission's page on the backend's web address. It should no longer matter how that address was delivered. The other home assertions stay untouched: two banners, the most-sold item count, and the feed and suggestion aliases.